After the licences screen starts its user-info request, the user card info from a cached reply is wiped at once. So the cached shortcut in DzzzLicenseInit fails until a network reply arrives. A cached reply should stay usable right away.

Right now `setLoaded` always sets `userCardInfoDTO` to null, whatever flag value it gets. In `MyLicencesFragment` it is called with true right after the request starts. A cached reply is delivered before that call, so the DTO it has just stored gets thrown away. Only a later network reply, which comes after the call, leaves a DTO in place. The existing comment even records that the shortcut only works again once a reply has stored a fresh DTO.

I make the clearing depend on the flag. `setLoaded(false)` still drops the DTO, which is the real "reset" case. `setLoaded(true)` leaves whatever a reply has stored. I could move the `setLoaded(true)` call before the request instead, but other callers may rely on the current behaviour, so that needs checking. I also rewrite both comments to match. A test should cover two things: a cached reply arriving before `setLoaded(true)` keeps its DTO, and `setLoaded(false)` still clears it.